The options dialog result check in showOptions compares against a bare 0, with a comment explaining what 0 means. The static getFrame helper also uses an unclear underscore-prefixed local name. Both should read clearly without changing behaviour, so the code is easier to maintain.

In showOptions, the result of JOptionPane.showConfirmDialog is tested with option == 0, and a comment has to explain that 0 is OK_OPTION. Only on OK are the values from the SettingsPanel copied into settings; cancelling or closing leaves them alone. Comparing against JOptionPane.OK_OPTION says the same thing in code, so the comment can shrink to the part about cancel and close. The value of OK_OPTION is 0, so behaviour is the same. I keep the equality test rather than, say, checking for CANCEL_OPTION, because the close-dialog result must also fall through without saving.

In getFrame, the local _de holding DesktopEncoder.getInstance() gets a plain name, encoder. The null check stays, and so does returning null when no instance exists. Nothing else needs to change. A test, if any, should confirm that OK still saves settings and that cancel or close leaves them unchanged.